After a user signs in, the devices page lists devices under the "Lab" title, but the device_visible control is hidden. Users need to see it so they can reach device visibility settings from the main devices page. The test should expect it to be shown.

Right now DevicesTest signs in, waits until the first page holds 10 devices, checks that the title is "Lab", and then asserts that the device_visible view is View.GONE. The fragment probably hides that control under the condition the test sets up, so the assertion only mirrors that choice. Now the control should be visible in this state, so the expectation becomes View.VISIBLE. I don't want to delete the check, because it is what guards against the control quietly being hidden again.

The real work is probably in the devices fragment or its layout, wherever device_visible gets its visibility. Either the condition that sets it to GONE goes away, or the XML default changes. I still need to check whether other tests assert GONE for this view. The assertion right after it, on the device type bar (all, 开关, 温湿度, other), should still pass unchanged. The group row check should too. Both confirm that showing the control leaves the rest of the page as it was.